The loop that builds the category radio buttons in the map fragment creates a needless local alias of `categoryGroup` on every pass, named `ex`, and adds each inflated view through it. The unclear name hurts readability. Remove the alias, keep behaviour identical, and drop the `RadioGroup` import if nothing else uses it.

Inside the loop over `categoryList`, each iteration declares `final RadioGroup ex = categoryGroup` and later calls `ex.addView(radioView)`. The alias adds nothing. It is declared final, but `radioView` is the only local that needs that, and `ex` is used once, outside any listener. Its name also hides which group the views go into. Calling `categoryGroup.addView(radioView)` directly does the same thing, since `ex` is just a reference copied from `categoryGroup` at the start of each iteration. I should check that `categoryGroup` is not reassigned between that point and the `addView` call, though nothing in the loop suggests it is.

With the alias gone, `RadioGroup` is probably unused elsewhere in the file. I'll remove the import and let the compiler confirm; if the type is still referenced somewhere, the import stays. The only change is in readability, so no new test is needed. A quick check that all category buttons still appear in the group, with the first one checked, is enough.